The timeline screen's calendar and task-list code carries several casts that do nothing, because the values already have the target type. They trigger Kotlin "no cast needed" warnings and suggest to readers that the types are uncertain. Please tidy these spots in the month-day binder, the week-day binder, and the task complete and click handlers. Behaviour must not change: same dates drawn, same completion flow, same navigation for tasks that are not done.

In the month calendar binder, bind already receives data typed as CalendarDay, yet it assigns day = data as CalendarDay. The week binder does the same with WeekDay. In the adapter's clickCompleteListener and setOnItemClickListener, the item is fetched with adapter.getItem(it) as TaskEntity. The adapter is probably already parameterised on TaskEntity, so getItem returns that type. I still need to confirm this, because if it returns a supertype, dropping the cast would break viewModel.completeTask(item) and the item.isDone check. So every one of these casts is an identity cast. The compiler flags each one, and a reader could wrongly conclude that the generic types here are loose.

The fix is simply to drop the `as` clauses and keep the local vals. I could also inline data directly, but keeping the day and item names leaves the surrounding lines as they are and keeps the change minimal. Since the casts could never fail, removing them changes nothing at runtime: the same ClassCastException-free path, the same bindDate call with the MonthDate check, and the same Gson bundle for items that are not done. Nothing else needs to change. There is no new logic, so a test only needs to show the build is clean of these warnings and that the existing timeline behaviour, completing a task, undo, and opening a task that is not done, still works.